The server can already push variables to the app, but there is no way for it to switch chat on or off. Chat should follow a server-controlled setting, so that it can be enabled or disabled remotely without shipping a new app build.

Today `AppUtils.refreshVariablesFromServer()` has an empty body, so server variables never reach the app's switches. `ServerVariableResponse` carries fields such as `favouriteLoginStatus` and the qna coachmark settings, but it has no chat flag. So `NmobApplication.chatEnabled` is set only wherever else the app sets it, probably to a fixed default. I'll add a `chatEnabled` boolean to the response and copy it into `NmobApplication.chatEnabled` inside the refresh method. That method is the obvious single place for mapping server values onto app state, and it is better than reading `ServerVariableUtils` from every screen that cares about chat.

`ServerVariableUtils.serverVariableResponse` can be null before loading finishes, so I guard on that and leave the current value alone in that case. A saved serverVariable.json that predates the field will probably deserialize it as false and turn chat off, so the server should send it explicitly. I still need to check that the load path actually calls `refreshVariablesFromServer()` after loading. `AppStartTest` already runs `ServerVariableLoadTask` and checks `favouriteLoginStatus`. It should also assert that `NmobApplication.chatEnabled` is true, which pins down that the value flows all the way through.